The female ranking screen ignores the ranking type it was opened with. The title and description show the requested ranking, but the first (popularity) list is still the one that receives data and clicks, and the pager stays on the first page. Switching pages is also unreliable, because whether the tab toggles depends on a drag-start index rather than on which list is actually current. The screen should open on the requested ranking and load into that page. The tab should switch whenever the page shown differs from the current list. It should also keep building against the renamed rank adapter, view model and shared pager adapter.

Today `setUpView` hard-codes `currentAdapter = popularityAdapter` and `currentSRL = popularitySRL`. It still sets the title and calculation-method text from `mRankTypeStr` and `mCalMethod` at `activeTabPosition`. So when the arguments carry a `filter` of 3, the request goes out with ranktype 3, but the response is written into the popularity adapter. That adapter's header reads "热搜榜", and the pager sits on page 0. The visible page, the list holding the data and the label all disagree.

The page-switch logic has a related flaw. On drag start (state 1) `startIndex` is set to `activeTabPosition - 1`. On idle (state 0) `toggleTab` runs if `activeTabPosition != startIndex`. That comparison is true almost always, not only when the page changed. The only exception is when the tab moved down by exactly one, which is a case where it should toggle. What I actually care about is whether the page the pager settled on has a different adapter from the current one. So I compare `adapter2List.get(activeTabPosition)` against `currentAdapter` by identity. This works because `adapter2List`, `srlList`, `mRankTypeStr` and `mCalMethod` all share the same tab order. I prefer this over fixing the arithmetic on `startIndex`: it reads the real state instead of reconstructing it from scroll events. It also covers a switch made by tapping a title, which reaches the same idle callback. `startIndex` then has no use in the check, and I should look at whether anything else still reads it.

In `setUpView` I pick the current adapter and refresh layout from `adapter2List` and `srlList` at `activeTabPosition`. I move the pager there with `setCurrentItem(activeTabPosition, false)` so it jumps without animation. I need to confirm `srlList` is filled before `setUpView` runs. I also need to confirm the pager already has its adapter at that point, since `setCurrentItem` on a pager with no adapter will probably not take effect. Once the initial adapter matches the shown page, the idle check will not fire a spurious toggle on the first settle.

There is an edge case. When the `filter` argument is missing, `getInt` yields 0 and `activeTabPosition` becomes -1. The existing comment in `solveParamsFromLastPage` already says `setUpView` indexes the title lists with that value. With this change that now includes `adapter2List.get` and `srlList.get`, not only the text lists. The callers need a look to confirm they always pass a one-based filter, and this path may need its own guard.

The other work is keeping this fragment compiling against the reworked pieces that `MaleRankFragment` is moving to at the same time. `BookRankAdapter` now exposes `OnItemClickListener` with `onItemClick`, `setItemClickListener`, `setRankOneBooks`, `setRankTwoBooks`, `setMoreBooks`, `getMoreBooks` and `setCalculateMethod`. `BookRankViewModel` now has `getResultLiveData`, `getRequestLiveData` and `requestRank`. The ranking pager uses `CategoryVPAdapter` from the category package instead of `BookRankPagerAdapter`. These are one-for-one renames with no change in behaviour, and the comment in `solveParamsFromLastPage` should say "tab lists" now that more than titles are indexed.

A test should open the fragment with each `filter` from 1 to 4. It should check that the pager shows the matching page and that the page-1 response lands in that page's adapter. It should also check that the header shows the matching title and method. For switching, it should swipe or tap to each other tab and check that `toggleTab` runs once and the new adapter becomes current. A drag that settles back on the same page should leave the current adapter unchanged and send no request. A book click should still send the tracking event, and should open the detail page only for a non-zero `bookid`.